The navigation map picker on the fish location screen crashes if it opens before the place info has loaded. Also, when Baidu Maps is chosen, the destination marker is slightly off from the real spot, because the GCJ-02 to BD-09 conversion is wrong. The picker should do nothing until a place is available, and Baidu navigation should land on the correct point.

`showMapSelectDialog` reads `mPlaceInfo` later to build the navigation targets, and it does not check it first. If the user taps before the data arrives, that field is null and the dialog probably hits a null dereference. The simplest fix is an early return at the top of the method, so nothing is shown when there is no place. Showing the dialog and failing later would just lead the user into a dead end.

In the coordinate conversion, the perturbation terms use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The usual GCJ-02 to BD-09 formula scales by x_pi, which is π·3000/180, so the current code adds the wrong small correction. I'll define `x_pi` locally and use it in both terms. The outputs should still come out near the example in the comment, (30, 120) giving about (30.00636, 120.00641), but I should re-check those numbers against the corrected formula. A test should pin that known pair to a tight tolerance, and it should check that the dialog is skipped when `mPlaceInfo` is null.